The gridded precipitation grid-name parameter used to be defined on a general gridded parameter type. It now lives with the other gridded precipitation parameters. The sample creator dialog still refers to the old location, so it must point to the new one to keep compiling and keep building the correct text parameter.

In ParameterValueSampleCreator, when the user picks the grid-name entry from ParameterValueTypeBox, the code returns a TextParameter built from GriddedParamType.PRECIPITATION_GRID. The storm pattern entry uses StormParamType.STORM_PATTERN. Any other selection throws an IllegalStateException. The precipitation grid constant is moving into GriddedPrecipParameter, probably as part of a wider split of gridded parameters by kind. Once that happens, the GriddedParamType import and reference in this dialog are stale. My fix is to swap the import and the constant reference.

I don't want to leave a shim in the old type, since that would keep two names for one parameter. The label matching and the error branch stay exactly as they are. Other callers of GriddedParamType.PRECIPITATION_GRID across the project probably need the same update, and I still need to check them. A test should confirm that choosing gridNameLabel produces a TextParameter with the precipitation-grid parameter, and that storm-pattern selection is unaffected.